Tests that need a bought course or need to find a shown dialog reach into a helper class under the course UI package (Buy.course(server, id), Buy.dialogWith(id)). The buying and dialog lookup should be available to every test directly from the shared test base class, so tests stop depending on that helper.

Right now CommentTest, LiveClassTest, PracticeTest and ExaminationTest each import com.dallafen.highlevel.ui.course.Buy and call Buy.course(server, "kN") to set up a purchase, and some also call Buy.dialogWith to find the dialog that holds a view. Every one of these already extends AppTest, which holds the static server and the waitFor helper, so it is the natural home. In AppTest I add an order helper that places the order through NetClient's NetApi createOrder, the way the order screen does. A buyCourse(courseId) builds a COURSE order from it and passes the returned order id to server.markPaid. dialogWith idles the main looper and returns the last shown dialog that is still showing and contains the view, or null.

Each test then drops the Buy import and calls buyCourse and dialogWith unqualified. ExaminationTest's waitFor on a non-null dialog depends on dialogWith still returning null when nothing matches, so that behaviour has to stay. Whether Buy itself is still used anywhere, or can be deleted, still needs checking across the other test files. The existing tests already check the results: comments on k4, the live class on k3, practice filtering on k2, and the exam on k1.